Accounts carried over from the old account database should land in the user_tb table with each value in its proper column. The table now uses userName, accountName and userTime. The old-format conversion code has to build these rows correctly, so that migrated users keep their names and the version stamp the rest of the storage code relies on.

In innerEntity I build each AccountInfo partly by position and partly by name. Today the fourth positional argument is accountName, the named arguments include userName = userName, and localVersion is set to ssoId.hashCode().toString(). The entity's parameters now run ssoid, primaryToken, refreshTicket, userName, and so on. accountName comes later and is followed by alive, loginStatus, userTime and json, and there is no localVersion. So I pass userName fourth, name accountName = accountName, and put the hash into userTime. Each value then stays matched to the field it was meant for. The DAO queries read userName and accountName back under aliases, so a mix-up here would quietly show the wrong name.

I also make outEntity internal, because it is only meant for the storage module. I still need to check for callers outside the module. For DecryptResult I stop passing null positionally and name transformData. That probably depends on the other parameter having a default, which I need to confirm. A test should convert an old entity and check that userName, accountName and userTime come out as expected. It should also check that outEntity returns null for an empty list.